The helper calls in the profile, login, settings and info screens use inconsistent names. Error reporting goes through one handler name, and resetting the signed-in state goes through several different utility names: clearUserData, clearCache and prepareSession. This makes it hard to tell which screens share the same reset behaviour. The call sites should use one consistent, descriptive set of helper names without changing what the screens do.

In ProfileFragment, every onError path hides the loading indicator and then passes the ErrorResponse and the activity to ErrorHandler.handle. This includes the ErrorState branch of the view-state observer. switchToAccount calls AppUtils.clearUserData before it writes the region id. The sibling screens do the same job with AppUtils.clearCache in SettingFragment and AppUtils.prepareSession in LoginFragment. I am moving all of these call sites to AppUtils.clearSession and ErrorHandler.handleError. One name for the session reset makes it clear that account switching, region switching and sign-in all go through the same reset. I still need to check that the three old helpers really behaved alike before I fold them into one. That matters most for whatever each of them did to the stored region id.

The ordering stays the same: the reset happens first and the region id is written after it, so the stored region is the value that was passed in. The comment in switchToAccount still says clearUserData, so it needs updating. The other renamed helpers (ImageLoader, BadgeHelper, AppStoreNavigator, and the AppUtils link, video and language helpers) must be updated project-wide so nothing still calls an old name. A test should confirm that after switching account the stored region id equals the passed one, and that error responses still reach the handler.